The road error review screen still refers to names that no longer exist or never read clearly. Its pager adapter extends an unclear `q_2` type, and its base activity comes from the old `base` package. It fetches reviews with a generic `getReviews` call and uses a vague `MapView.projection`. Related screens are being moved onto the renamed APIs, so this screen needs to follow. The goal is that it compiles against them and reads plainly, with no change in behaviour.

Today `RoadErrorReviewActivity` extends `BaseActivity` imported from `base`. Its inner `ReviewPagerAdapter` extends `androidx.fragment.app.q_2`, a name that says nothing about what the class is. When paging past page 0 it calls `DatabaseHelper.getInstance().getReviews(token, page, centerX, centerY)`. If `centerX` or `centerY` is 0, it reads the last tracker position through `LocationTracker.getInstance(this, MapView.projection)`. It creates the road `MarkerLayer` with `MapView.projection`. The other screens moving with this one now use `app.ui.base`, `FragmentPagerAdapter`, `MapView.webMercatorProjection` and specific fetch names such as `getPointErrorReviews`. This file has to line up with them or it will probably stop compiling.

The fix is to rename, not to redesign. I point the `BaseActivity` import at `app.ui.base` and have the adapter extend `FragmentPagerAdapter`. I call `getRoadErrorReviews` so the fetch names the kind of review it loads, matching the point-error screen. Both projection uses switch to `webMercatorProjection`. One might think of keeping an alias for the old names, but the sibling files are already updated, and two names for one thing would only add confusion. The arguments, the `Callback<List<Review>>` type, the page increment and the zero-coordinate check all stay exactly as they are.

I still need to check that `getRoadErrorReviews` in `DatabaseHelper` keeps the same parameter order and return type as `getReviews`. I also need to confirm that `webMercatorProjection` is the same object the old field referred to, so marker coordinates don't shift. A test should open the screen with reviews in the intent, scroll to trigger the page-1 load, and check the road line still draws where it did. It should also cover the case where the intent gives zero coordinates and the tracker has no position, where both values should stay as they were.